The DAO class VehicleProfileDao_Impl is imported under the alias AlertsViewModel in several callback classes. That makes it look like a view model when it is really a database DAO, and it misleads anyone reading or changing the profile-replacement code. The DAO should be referred to by its real name everywhere.

In ProfileCallback, the branch for case 1 casts target to AlertsViewModel. It then reads dao.database and uses it to run DeleteAllCarProfilesStatement through performBlocking before it stores the current profile. The alias points at app.galvivio.VehicleProfileDao_Impl, so the cast and behaviour are correct, but the name says "view model". A reader could mix it up with real alerts view models, and it hides the fact that this code touches the database directly. DaoActionCallback has the same alias and casts inner to it for motorcycleInsertAdapter.insert. The alias probably appears in other files as well, and those need a look.

I want to drop the alias and import VehicleProfileDao_Impl plainly. Giving it a different alias would just repeat the problem. Only names change and the bytecode stays the same. I need to check that no class named VehicleProfileDao_Impl is already imported in these files, so the plain import does not clash. I also need to check that AlertsViewModel is not a real type anywhere else that these files rely on. Compiling is enough to verify this, since there is no behaviour for a test to pin down.